On the other-settings screen, several controls respond only when the user hits a small piece of text or a small icon rather than the whole row or button they sit in. This affects the valid-from and valid-end pickers for all three time slots, the automatic-order tip, the plastic-bag product and packing-box product-type choosers, the add-slot control and the unfold control. Each action should fire from the row or control the layout presents as tappable. The text fields and the tip image must still be bound for display. Otherwise the settings feel broken or hard to hit.

Right now the binding does a single `findRequiredView` for each of `tv_validFrom`, `tv_validEnd`, their slot 2 and slot 3 counterparts, `iv_tips`, `tv_plastic_bag_product_id` and `tv_packing_box_prodtype`. The description string on that lookup reads "field ... and method ...". The one view is cast into the target field, saved in a private field such as `view7f0807d4` so unbind can detach it, and given a `DebouncingOnClickListener` that calls `validFrom()`, `validEnd()`, `automaticOrderTip()`, `bagProductId()`, `productTyp1()` and so on. So the tap target is exactly the text view or icon. The click-only bindings for `showAndHideSlot` and `unfold` are attached to `bnt_arrow` and `iv_unfold`.

That is where the problem comes from. The layout wraps each of these in a larger container: `rl_validFrom`, `rl_validEnd` and their numbered versions, `rl_plastic_bag_product_id`, `rl_packing_box_prodtype`, an `ivAutomaticOrder` view, plus `tv_add` and `tv_unfold` for the slot and unfold actions. Those containers are what the user taps, but the listeners sit on the inner views.

My plan is to split each combined binding in two. The first lookup keeps the field: it finds the TextView or ImageView, with a description that names only the field, and casts it as before. The second lookup finds the container, with a description that names only the method, and that container goes into the existing private field and gets the listener. The two simple retargets only change the id passed to the click-only lookup. I could reach the container through `getParent()` on the text view, but that ties behaviour to the view hierarchy and would break silently on a layout change. Looking containers up by id also keeps the error messages from `findRequiredView` accurate.

There are some edge cases. `findRequiredView` throws when an id is missing, so every new id has to exist in this activity's layout. I need to check that, because otherwise the screen will crash when binding. If the inner text views are clickable themselves, they could consume the touch before it reaches the parent, so I'll check that they are not. `ivTips` is still assigned to the target but no longer gets a listener from this binding. I also need to look at whether unbind nulls the listeners through the same private fields. If it does, those fields now hold the containers and detaching stays correct without further edits there.

The same mistake shows up across other screens, and they change in the same way. Payment-method statistics and business details move `selectTimeClick` to `text_showtime`. Business details also moves `dateSelect` to `text_date` and `lineChartClick` to `fl_lineChart`. Cash report moves `cashierClick` to `ll_cashier_item`. Combination edit and combination add move their handlers to `tv_delete_combination` and `root_view`. VIP card setting and produce-type choose move theirs to `bnt_add_new_vipcard` and `tv_surefinish`, and membership statistics moves its handler to `tv_lectronic_membership_card`. Order details moves its handlers to `tv_pay_statue`, `rl_operate_put_away` and `rl_charge`. Add VIP card splits `iv_vipCard` the same way, with the click going to `svcard_imageChoose`. Each of those layouts needs the same check that the ids exist.

A test should inflate the real layout and bind it. Then it should perform a click on each container, for example `rl_validFrom3` or `rl_packing_box_prodtype`, and confirm the matching handler runs once. It should also confirm that `tvValidFrom` and the other fields are still non-null with the expected types. After unbind, the containers should no longer invoke the handlers.